In the latest-matches list, scrolling sometimes shows a competition logo or team crest from a different match. A row can also crash when a fixture has no period set. Each row should show only its own fixture's images, and a missing period should not crash the list.

The adapter's holders are reused. The competition logo and the two crest image views get their images through Glide, but only when a fixture supplies icons. When a row is reused for a fixture with no icons, or its new load hasn't finished yet, the view keeps the old bitmap. A request still pending from the earlier bind can also land on the new row. That is how the wrong logos appear. I'll clear all three views through Glide before configuring them. That cancels in-flight requests and resets the drawable, which beats nulling the image on each missing branch. Setting a placeholder would still leave the stale request able to finish.

Separately, the period check calls equals on getPeriod(), which throws if the period is null. Flipping it to a "PreMatch" literal comparison means a null period is treated as not PreMatch, so the score row shows and the kick-off time hides. A test should bind an iconless fixture to a recycled holder and confirm it shows no image, and bind a fixture with a null period without crashing.